Screens are opened through TwoLevelActivity and ThreeLevelActivity by putting a bare integer under the "fragment_index" extra: 12, 13, 14, 21, 152 and others. The integers are scattered across the tea-dating edit, drafts, release and apply fragments, and across tests. Nobody can tell which screen a number means without tracing the activity's dispatch. A wrong or changed index goes unnoticed until the wrong page opens. Every caller and test should name the screen it wants, so the intent is readable and each screen's index is defined in one place.

In the drafts editing fragment, the click handler builds TwoLevelActivity intents with literal indexes. These are 12 for limit_num, 13 for average, 14 for with_facilities, 21 for with_theme, and 152 for the next step when a poster has been uploaded. Similar literals recur in the non-draft edit fragment, the release fragment and the apply-tea-friend fragment. Tests assert on values like 13 and 25, and they have to know which activity each number belongs to. ThreeLevelActivity's 13 is a different screen from TwoLevelActivity's 13, so a number alone is ambiguous.

I want each activity to own its indexes, so I'll reference TwoLevelActivity.FRAGMENT_SET_QUANTITY, FRAGMENT_SET_EXPENSES, FRAGMENT_SELECT_SUPPORTING, FRAGMENT_TEA_DATING_SELECT_THEME and FRAGMENT_EDIT_EVENT_DETAILS_DRAFTS here. I'm putting them on the activity rather than in a shared constants class or an enum. That way the activity-scoping stays explicit, and the extra stays a plain int, so existing dispatch keeps working. I'm deliberately leaving the request codes passed to startActivityForResult as the same numbers. onActivityResult probably switches on them, and there's the comment noting 152 serves as both screen index and request code. Decoupling those is a separate concern.

The constant values must equal the old literals. If the activity's dispatch isn't moved onto the same constants, it needs a look so the two can't drift. The other callers change the same way, including ReleaseFragment's ThreeLevelActivity draft index and index 4 for user authentication. Tests should assert with the constants too. They should pin down that tapping these rows starts the right activity with the intended fragment_index, and that launching the activity with that constant renders the expected screen.